The story viewer dialog misbehaves around story boundaries and on close. When the current position is at or below zero, the "story viewed" check can index before the start of the list and crash. After the dialog is dismissed, the playback timer keeps running. A view report can also end up sent for the wrong story if the user moves on quickly. Reports must match the story actually shown, and closing must stop playback.

Right now the guard before sending a view report only checks that current_position is below results.size()+1, then reads results.get(current_position-1). If current_position is 0, that becomes index -1 and throws, so I'm adding a lower bound of greater than zero. The comment already says positions past the last story send nothing, and the upper bound stays the same. Separately, dismiss() only calls super.dismiss(), so mCountDownTimer keeps ticking and probably keeps advancing current_position and firing more reports after the dialog is gone. I'll cancel it first, null-checking it because it may not have been started.

Connection2 reads current_position inside doInBackground, which runs later on another thread. If the timer or a tap moves the position in the meantime, param2 carries the wrong story's id. I'll snapshot the position into a final field when the task is constructed and update the doc comment to say so. That's simpler than passing it through execute's varargs, since the task is typed on String. Tests should cover: position 0 sends nothing and doesn't crash, position size+1 sends nothing, dismiss stops the timer, and a task still posts the original story's id after current_position changes.